In the push notification handler, the value read from the message's "url" data field is held in a variable called actionKey. The name hides what the value is, a URL that gets the app version appended, stored as the post-tip URL and passed to the order alert notification. Readers misread it as an action identifier. The name should say what it holds, with no change in behaviour.

In the message handler, I read remoteMessage.getData().get("url") into actionKey. From there it gates the block together with body, is passed to URLUtil.appendUri with "appVersion=4.76.0" for the post-tip URL, and is handed to generateOrderAlertNotification as its last argument. Every use treats it as a URL, so the name actionKey is misleading, probably left over from an earlier meaning of that field. I rename the local to url so it matches the data key it comes from and how it is used.

This is purely a rename of a final local inside one method. The null checks, the postTipNotificationCode check, the isEnabled and isEnabledAtOsLevel condition and the argument order all stay as they are. The new name may shadow a field or import named url, which still needs a look, but the local is only referenced inside this block. Nothing outside the method depends on the local name, so no other file changes. Existing behaviour tests for the post-tip URL and notification generation should pass unchanged, and no new test is needed.